Device connections of the NET types sometimes start the heartbeat more than once when several sockets arrive together. Devices that send a length byte of 0x80 or more, or that have no cached device id yet, get their id misread or throw an exception. Both should behave reliably.

In dispatchByMode, each NET or NET_ClientToServer packet checks timerStarted and calls startHeartbeat if it is false. The only lock around that check is synchronized(data), which is a per-packet array, so two connections can both see false and both start a heartbeat. I'll wrap the check in synchronized(this) and set timerStarted inside that block before calling startHeartbeat. That way the test-and-set is atomic, and a heartbeat that is still starting up isn't started a second time. startHeartbeat probably also sets the flag, and setting it twice does no harm, but I should confirm it doesn't depend on the flag being false when it runs.

In extractDevId, data[offset + 2] is a signed byte, so a length of 0x80 or more gives a negative offset into data. Masking it with 0xFF fixes that. The null check also runs after state.dev.equals(""), so a null dev throws before the null test is reached. I'll reorder it so the null check comes first. Tests should cover a length byte of 0x80 or more, a null state.dev, and two threads dispatching at once so that only one heartbeat starts.